The one-key optimization scan presenter depends on RxJava only to get a 60 ms tick on the main thread. It should drop that dependency and use the project's own UI-thread task helper, as the fragments already do. Behaviour must stay the same: steady ticks that advance the scan only while scanning is on, a start that does nothing if the scan is finished or already ticking, and a stop that halts ticking and can be followed by a restart.

Right now `startScan` builds an `Observable.interval(60, MILLISECONDS)` on `AndroidSchedulers.mainThread()`. Each emission calls `tick()` when `scanning` is true. The subscription is kept in `ticks` and also registered with `addDisposable`. The "already running" guard checks `ticks != null && !ticks.isDisposed()`, and `stopScan` clears scanning and disposes `ticks`. RxJava is doing nothing here beyond acting as a repeating timer, and `ThreadPool.runUITask` already handles delayed UI work elsewhere in the app.

I'll replace the subscription with a single `Runnable` field that ticks when `scanning` is on and then re-posts itself with a 60 ms delay, but only while a `ticking` flag is still set. A plain boolean replaces the disposed check as the start guard, so two quick calls to `startScan` post only one chain. In `stopScan` I clear the flag before removing pending callbacks with `ThreadPool.removeUITaskCallbacks`. That way a run already in progress also declines to reschedule, and a later `startScan` starts cleanly. The runnable is a field rather than an anonymous instance at the call site so that removal can find it. Re-posting after each run can drift a little compared with a fixed-rate interval. For a cosmetic progress bar that is acceptable.

One thing I lose is the `addDisposable` safety net. Teardown used to dispose the interval automatically, so I need to check that the view's destroy path calls `stopScan`, or that the presenter's detach does. Tests should check three things. Repeated starts produce one tick per 60 ms. No ticks arrive after stop. Ticks resume after a restart, and a finished scan refuses to start.